The factory methods of DialogUpdate and DialogWarning name their local variable `dialogInfo`, which is probably left over from copying a DialogInfo factory. That makes the code misleading to read. Each factory should name the instance it builds plainly, with no change in behaviour.

In DialogUpdate.newInstance the code creates a DialogUpdate and stores it in a local named `dialogInfo`. It then sets the activity, puts the serialized Arg in a Bundle under ARG, attaches the arguments and returns the instance. DialogWarning.newInstance uses the same `dialogInfo` name for a DialogWarning. The name suggests a different dialog type, so anyone reading or copying these factories gets a false hint about what is being built. I will rename the local to `dialog` in both. A type-specific name like `dialogUpdate` would also work, but a generic name keeps the factories uniform and stops the mismatch from coming back the next time one is copied.

This is a rename of a method-local variable only. Nothing outside the method can see it, and the signature, bundle contents and return value stay the same. No callers need to change. Other dialog factories that were probably copied the same way may still need a look. No new test is needed beyond making sure it compiles, though any existing check that newInstance sets the activity and the ARG bundle should still pass.